The turntable popup only ever attaches to the first activity that opens it. When another activity calls initPopupWindow later, the wheel still points at the old activity and parent view, and shows wrongly or not at all. Opening the wheel from a different activity should rebuild it for that activity.

Right now initPopupWindow acts only when mTurntablePopupWindow is null. So mBaseActivity, popupWindowParentView and the TurntablePopupWindow are fixed by the first caller. The comment even says only the first call sets them. TurntableManager appears to outlive one activity, so a second activity that calls in gets a popup built on the first activity's context, with a parent view from the old window. That activity may already be gone.

I'll widen the condition so it also fires when the incoming context is not the stored mBaseActivity. Then the activity, the parent view and the popup are replaced. I'll also set popupWindowRootView to null, because the inflated wheel views belong to the old activity. My guess is that the root view is inflated lazily when it is null, but I still need to check that this happens before it is used. Comparing the context by identity is enough here.

A test should open the wheel from activity A, then from B, and check that B's popup uses B as its context. It should also check that calling twice from the same activity keeps the existing popup.